On the article web view screen, tapping share, collect, thumbs-up or comment before the article details have loaded crashes the app. Those taps should do nothing until the details are available. The back button must keep working at all times.

The share icon's click listener builds a SharePop from mDetailsBean.getId(). The annotated onClick handler serves ll_collection, ll_thumb, tv_comment and img_back, and its branches other than back probably read mDetailsBean too. mDetailsBean is presumably filled only once the details request returns, so a tap that comes earlier, or after a failed request, calls a method on null and crashes. My fix is an early return when mDetailsBean is null. In the share lambda it goes before SharePop is built. In onClick it applies to every id except R.id.img_back, so finish() still runs.

I prefer this to disabling or hiding the views until the load finishes. That would mean tracking their state across success and failure paths, while one guard per handler is enough. The guards should go before the switch, not inside each case, so a later case can't skip the check. A test should click each button while the bean is null and check there is no crash and no popup, and check that back still finishes the activity.